Several activities and adapters use raw API numbers such as 19 and 21 in @TargetApi, and one web screen builds its open-in-browser intent from a hard-coded action string. These literals hide what they mean. The code should use the named Android SDK constants, with no change in behavior.

In SelItemWeb, the button that opens the current page, nowUrl, in an outside app builds an Intent with the literal "android.intent.action.VIEW". Its setTranslucentStatus is marked @TargetApi(19). The same numeric annotation sits on setTranslucentStatus in MainActivity, SearchActivity, PostSearchResultActivity and PostDetailActivity. The two recycler adapters put @TargetApi(21) on onBindViewHolder. None of this is wrong at runtime, since the values match the framework constants. It is opaque, though, and a typo in a raw string or number would compile without complaint.

I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT or LOLLIPOP. These are compile-time constants with the same values, so behavior and lint handling stay the same. Each file that uses Build needs android.os.Build imported. SelItemWeb probably already imports it, but I should check so the file still compiles. A build plus a quick check that the browser button still opens nowUrl is enough.